The ad Config class and its nested class build their single-line log strings through a project-local `text.TextReplacer` helper. That helper is being dropped, so these toString methods need to keep stripping newlines from the Gson JSON using the Kotlin standard library's string replace.

Both toString overrides serialize the object with Gson, null-check the result via d.s, then call TextReplacer.replace(json, "\n", "", false) so the object logs on one line. The only dependency on the text package in this file is that import. Kotlin's StringsKt.replace takes the same arguments in the same order: receiver, old value, new value, ignoreCase. So swapping the import and the two call sites keeps the behaviour case-sensitive, with every newline removed. I prefer this to inlining String.replace because it matches the existing call shape exactly. The other files that use TextReplacer, and the removal of that class itself, still need a look.

A test should serialize a Config and a nested instance. It should check that the output has no "\n" characters and that the other content is unchanged, including any escaped newlines inside string values.